FocusModeConfigSource does not compile. Its `when` over the cache age is not exhaustive, the minute-based idle threshold refers to a helper that does not resolve, and one imported name is missing. The focus-mode config loading should build again and keep its current behaviour.

The `when` in the config loader branches on the kind of CacheAge. Today it only handles Unknown and ValidAge. CacheAge is a Java class, so Kotlin cannot treat those two kinds as sealed, and it rejects the expression as non-exhaustive. I am adding an `else` branch that treats any other age as unknown. It awaits `settingsProvider.get().clearAll()`, which on the store interface, despite its name, is the read of the focus-mode growth config. I believe this mirrors what the Unknown path does, but I still need to confirm it. I am also adding a comment so nobody later "simplifies" the branch away.

The companion's `idleThreshold = minutes(1)` has nothing to resolve to. I am adding a small private `minutes(count: Long)` that returns a `java.time.Duration`, because ValidAge measures the cache age in that unit. I am also importing FutureSource under the alias ListenableSupplier, which the file probably refers to elsewhere. A test should check two things: an age that is neither Unknown nor ValidAge still yields the config from the store, and the threshold is exactly one minute.